On the mall tab, pulling down to refresh leaves the spinner running forever when the goods list request fails, for example on a network error. Any failure should end the refresh indicator so the user can pull to try again.

Right now getGoodsListShop in MallFragment stops mMallSmartRefreshLayout only in the success callback. That happens after the lists are swapped and both adapters are notified. The BaseObserver has no override for the error path, so a failed request never calls finishRefresh and the indicator spins until the user leaves the screen. I'll override onHandleError and call finishRefresh there. I call super first so the default handling, probably a toast, still runs. I'm also changing BaseObserver.onError so network failures go to onHandleError too. Without that, a dropped connection would never reach this override.

I'm not wrapping the whole call in a finally-style hook, because the same pattern is going into HomeFragment and LoginActivity and this keeps each caller clear. The javadoc should say the indicator also stops at once on failure. On failure the old list content stays, since nothing gets replaced. A test should simulate a failing request and assert that the refresh layout is no longer refreshing.